Many presenters send a hard-coded 36 as the app's version code in API calls: MainPresenter's Send_PushToken and Logout, the blog, category, hashtag and message presenters, and ActivationPresenter's GetInfo. Every release must hunt down each literal, or the server is told the wrong version. The value sent should always match the version code the app is built with. MainPresenter.getDataHome also has parameter names such as transId, page, request and domain_u that don't describe what is being passed, so callers are easy to get wrong. Its parameters should say what they carry.

Right now MainPresenter passes the literal 36 as the last argument of retrofitApiInterface.Send_PushToken and retrofitApiInterface.logout. The code comments call it "a fixed value sent with the request." The same literal sits in the blog, category, hashtag-channel and message presenters, and in ActivationPresenter.GetInfo as the fourth argument to show. Nothing ties 36 to the build, so the number drifts from the real version code every time versionCode is bumped. That is the whole cause. The server is told a version that was simply typed in.

I want the build system to supply the value, so I'll import team.fenix.aln.BuildConfig and pass BuildConfig.VERSION_CODE wherever 36 appears. I'll also reword the comments to say "the version code." I considered two other options. A shared constant would still need a manual bump. Threading a parameter through each presenter would touch every caller. BuildConfig.VERSION_CODE is an int, just like the literal, so the Retrofit method signatures don't change. The one behavioural difference is intended: the server now receives whatever the build's versionCode actually is. In getDataHome the trailing version-name string "2.3.11" stays fixed. That is a separate question from the version code and I'm not addressing it here.

For getDataHome I'm only renaming parameters: uuid, api_token, device_id, device_name, device_os, device_version, channel_collection, timestamp_mj, app_version, mac_address. Each keeps its position and type, and each is forwarded to the same slot as before, with the two empty strings still in place. timestamp_mj is still only logged and never sent. ActivationPresenter.CheckCode gets the same kind of renaming. Callers needn't change because the positions are unchanged, but the names now describe the values. I still need to grep the remaining presenters for any leftover 36 passed as a version code.

A test should mock RetrofitApiInterface and assert that Logout, Send_PushToken, GetInfo and the list calls pass BuildConfig.VERSION_CODE rather than a constant. It should also check that getDataHome forwards each argument to the same position as before and leaves the empty strings where they are.